The offer screen's view model exposes its public API under odd, suffixed names such as getOffer$gardeno_prodRelease, setOffer$gardeno_prodRelease and clickOnSync$gardeno_prodRelease. These are hard to read, awkward to call from fragments and tests, and out of step with the plain names the products and place view models are moving to. Its offer-reloading setup also calls a LiveData helper under a name that no longer matches the helper's current name. The offer view model should offer the same getters and click handlers under plain names (getOffer, getLoading, clickOnBack, and so on), with no change in behaviour.

Today OfferViewModel keeps its state in _offer, _loading, _refreshing and _snackbarMessage and returns them through getters whose names end in an unclear $gardeno_prodRelease suffix. The actions carry the same suffix. setOffer only acts when the new offer's id differs from the current offerId. clickOnBack calls router.exit() and returns true. clickOnUp calls router.backTo(null). clickOnDelete deletes through offersRepo when an id is set and then exits. clickOnLogin navigates to Screens.Auth(false). clickOnContinue does nothing. clickOnSync posts the no-connection snackbar when there is no network. None of that logic is the problem. The problem is the naming: every caller has to spell out the suffix, and the sibling view models, ProductsViewModel and PlaceViewModel, are being cleaned up to plain names at the same time.

I'll rename each public member by dropping the suffix and leave every body as it is, so the behaviour stays exactly the same. The constructor wires the switchMap over offerId into _offer through LiveDataKt.addSource. The helper is now named addAsSourceTo (the new PlacesViewModel calls it as addAsSourceTo(source, mediator, observer)), so this call site takes the new name with the same arguments. I won't restructure the switchMap or the loading flag. Folding the rename into a rework of how reloading happens would make regressions harder to spot.

Renaming public methods breaks every caller that still uses the old names. The offer fragment, any data-binding layouts that refer to these getters or click handlers, and any existing tests probably use them, and they all need a look and an update to the plain names. I'll keep scope tight to the members this class exposes. The new PlacesViewModel still uses suffixed names, which I'll leave for its own pass rather than mix into this one.

Tests should pin down that the renamed API behaves the same as before. setOffer with an offer whose id matches the current one must leave offerId unchanged. A different id must show the offer and trigger a reload. clickOnBack must call router.exit() and return true. clickOnDelete must delete only when an id is present and exit either way. clickOnSync with no connection must emit a snackbar event carrying R.string.no_connection_message. getLoading should turn true when the id changes.